The dependency-injection factories, including the MarketService provider, import Google Play services' internal Preconditions class only to null-check what they return. They should stop depending on that internal class while still rejecting a null result with the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now MarketServiceFactory.get() builds a proxy with retrofit.create(MarketService.class). It passes the proxy to com.google.android.gms.common.internal.Preconditions.checkNotNull with the @Provides message, then returns it. Every other factory in app.di follows the same pattern: CoordinatorFactory, SessionStoreFactory, BusFactory2, StorageFactory, the other service factories and the interceptor factories. So the whole DI layer is tied to an internal Play services API just for a one-line guard. I'll route the check through f.i.a.b.g.q.g_2.l, a helper already in the project, and drop the gms import. Its name is unclear, but it takes the value and message the same way. I'm not adding a local helper in each factory, so the guard stays in one shared place.

I still need to check that l throws when given null and carries the message through. If it silently returns, the guard becomes meaningless. Every factory calling Preconditions has to move together, including any others in the project that still need a look, or the import lingers. A test should call each factory's get() with a mocked Retrofit or provider and check that a non-null instance comes back. It should also feed l a null and confirm it fails with the @Provides message.